The Javadoc comments on the tests begin with "Job N:" labels. MainActivityTest uses 1 to 5, CameraActivityTest uses 6 and 7, and FeedbackLibTest uses 8 and 9. The numbering ties each test to an ordering spread across three classes that the code itself does not explain. Any reordering, insertion or removal of a test means renumbering comments in other files. Each test comment should instead say plainly what behaviour the test checks, with no sequence prefix, so that each comment stands on its own.

Every test comment in these three classes begins with a "Job" number. The numbers run from 1 to 9 across MainActivityTest, CameraActivityTest and FeedbackLibTest. Examples are "Job 1:" on start, "Job 4:" on pictureOpensCamera, and "Job 9:" on moreAppsFromExtras. The rest of each comment already describes the behaviour being tested, such as the launcher activity opening its picture, banner slot and menu, or BACK resetting the promo flag and opening GoBack. The prefix adds nothing to that. It only encodes a cross-file ordering, probably taken from some earlier list of tasks, and it goes stale the moment a test is added or moved.

I could renumber or rename the prefixes per class. That still leaves a numbering to maintain, with no benefit. Dropping the prefix and capitalising the first word of the remaining sentence keeps each description intact and makes it self-contained. I am leaving the wording of the descriptions unchanged apart from that capital letter. The test methods, their names and their assertions stay exactly as they are.

This has to happen in all three test classes at once. If any class keeps "Job" labels, the remaining numbers look like gaps. Nothing calls or parses these comments as far as I know, but I should search the project for "Job " to confirm no other comment refers to a test by number. No new test is needed, because behaviour is untouched. The existing suite should simply still compile and pass.